The test Javadoc comments refer to "Job 1", "job 2", "Job 7", "Issue 38" and similar numbers from an outside task list. Readers of the tests can't trace these, and they go stale. Each comment should simply describe the behaviour its test checks.

In PostDetailTest, the class Javadoc says it covers "Job 1" and "job 2". The imageViewer test is tagged "Job 7". followFromVideoPost is tagged "Issue 38 (job 2, FollowButton2)". The sibling tests use the same style: PostShareTest, PostCommentTest, SettingsTest ("jobs 1-4 and 6 of the settings area") and PickerCameraCellTest ("Issue 38"). These numbers mean nothing inside the codebase, and a reader has to guess what they point to.

I'll reword each comment so it states only the behaviour. For the video-post test I keep the FollowButton2 mention, because it names the component under test rather than a tracking number. I'm not adding a mapping table or a README listing the numbers, because that would keep the outside references alive. The changes are comment-only, so no test logic moves and no new test is needed. I should still grep the test tree for any remaining "Job"/"Issue" tags so the cleanup is complete.